Debug output in the feature-group resolution path of TypedHolder goes through ErrorLogger, which is meant for error reporting, and it checks log levels with a bare numeric priority. The camera code should log through the project's standard tag-based Logger, the same way neighbouring camera utilities do. That keeps the logging style consistent and makes it clearer which messages are debug-only.

Today resolveFeatures logs the resolved feature set and use cases with ErrorLogger.debug under the "DefaultFeatureGroupResolver" tag. The unsupported-feature path logs with ErrorLogger.debug under "CameraInfoInternal". When FeatureGroupValidator.validate throws IllegalArgumentException or CameraAccessFailure, the code guards Log.d with ErrorLogger.isLoggable(3, "CameraInfoInternal"). The 3 is Android's DEBUG priority, but it appears as a magic number. I'll switch the two debug calls to Logger.d and replace the guard with Logger.isDebugEnabled("CameraInfoInternal"). That matches how other camera classes are moving: CameraOrientationUtil uses Logger.isVerboseEnabled with Logger.d, and SensorCropRegion calls Log.isLoggable with Log.WARN directly. Inside the guard I'll keep Log.d with the exception, so the stack trace is still attached. Tags, message text and return values, including UnsupportedResolution.INSTANCE, stay the same.

I should check that Logger's debug check still ends at a DEBUG-level isLoggable test. Otherwise the guarded trace could become quieter or noisier than before. I also need to confirm that Logger is imported in this file, and look for other ErrorLogger.debug or ErrorLogger.isLoggable callers elsewhere. A test could force validate to throw and assert that UnsupportedResolution.INSTANCE comes back no matter what the logging state is.